Nothing verifies that launching the courier app from the home screen actually lands on the login screen with the phone and password fields ready to use. If the manifest's launcher entry drifts or the layout hides those fields, couriers cannot sign in, and no test catches it.

The existing tests in LoginActivityTest open LoginActivity directly through the open helper and fill edtPhone and edtPassword. That confirms the login logic works. It never checks how the app is really entered. The launcher intent comes from the manifest, so a wrong launcher activity or a missing intent filter would go unnoticed.

I want a test that asks the package manager for the launch intent of app.packageName. It should check that the intent's component class name equals LoginActivity, then open the activity with that intent and check that both input fields are View.VISIBLE. Going through getLaunchIntentForPackage is better than simply opening LoginActivity again, because that path is what catches manifest regressions. The non-null assertion on the intent is intended: no launch intent at all should fail loudly. I also need the View import. I probably need to confirm that open accepts an intent argument.